The code calls a null-check helper through short, unclear package and class names (o.l.b.Intrinsics, with a K variant elsewhere) whose method d gives no hint of what it checks. The wanted outcome is calls to the standard Kotlin runtime intrinsics with descriptive method names, so readers and tools can follow them.

In MagicAutoApplyListener the builder is null-checked by Intrinsics.d(builder, "builder"), imported from o.l.b, before a MagicPanel is built from it and handed to setPanel. The package name and the one-letter method are unclear. Other classes reach the same check through o.l.b.K.d, so one operation appears under two names. What the call does is throw when the expression is null, with the variable name in the message. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll import that class and call that method.

I prefer this to a local wrapper or a plain Objects.requireNonNull because the real Kotlin method keeps the same exception and message format and lines up with the other classes moving at the same time. The check stays in the same place and keeps the "builder" label, so nothing runs differently. Every file that imports o.l.b.K or o.l.b.Intrinsics, or o.l.a.Function1, has to switch to the kotlin.jvm classes. After that the o.l aliases can probably go, once a search confirms nothing else uses them. A test should check that a null builder still fails with the "builder" label and that a non-null one installs the panel.